The playback player stores its inflated layout in a field named `rootLayout`. Since inflating with `this` as root returns the player view itself, the name misleads readers. It also differs from the naming being settled on across the sibling player classes. The field should get a name that says it is the player's own layout, matching the other players.

In `DefPlaybackPlayer.init`, the `rootLayout` field holds the result of inflating `R.layout.def_playback_player` into `this`. Because the root is `this`, the inflater returns the player view itself, not some separate root container. That view is passed to `DefPlaybackPlayerPresenter`. The field is also the guard that keeps init idempotent: a null check that stops the layout, presenter, SDK and audio players from being built twice. The live and offline playback players are getting the same rename to `playerLayout`, so I'm making this class consistent with them.

This is a pure rename. The null guard and the presenter argument must both switch to the new name, or the class won't compile. Since behaviour doesn't change, I'd check that init still creates everything exactly once and that the presenter still receives the inflated view. I should also search the rest of this class for any other uses of the old name.